In the frame's apply1, apply2 and apply4 dispatchers, several switch cases call methods on the main feedback object through a local `target` that is declared in one case and reassigned or reused in later cases. It compiles only because of how Java scopes switch blocks, and it breaks as soon as a case is moved, removed or reordered. I want each case to stand on its own when it reaches the main object, without changing any behaviour: the same results, the same boxing of booleans, and the same WrongType errors for bad arguments.

Right now apply1 declares `feedback target = this.$main` under case 3 (lookup-in-form-environment), and case 5 (is-bound-in-form-environment?) just assigns `target = this.$main` again. That reuses the declaration from case 3, because every case label in a switch shares one block scope. apply2 does the same thing: case 2 (add-to-form-environment) declares `target`, and cases 3 and 6 only assign to it. In the method that holds case 13 (dispatchEvent), `target` is declared again for one call. All of these local variables copy `this.$main` and get used once, on the next call, so they carry no state. They only make each case depend on an earlier case's declaration.

That hidden dependency is the problem. If someone deletes or reorders case 3 in apply1, or case 2 in apply2, the later cases stop compiling with an undeclared-variable error that points far away from the edit. A reader who sees `target = this.$main;` alone under a case label also has to go looking for where it was declared. The local adds nothing, because `$main` is a field of the frame and a direct call is just as cheap and easier to read.

So I'll remove the `target` local completely and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly. I considered wrapping each case body in its own braces so that every case could declare its own `target`. That keeps a pointless variable and adds nesting. The direct field access matches the cases that already do this, such as addToFormDoAfterCreation in apply1. I'll leave `Symbol symbol` as it is for now: it is still declared in the first case that needs it and assigned in the later ones. Changing it is a separate cleanup, and it affects which casts raise WrongType only in the sense that the try blocks move with it.

The edge cases are behavioural, and none of them should change. The casts and their WrongType messages stay the same, with the same names and argument positions. Both boolean-returning cases still map to Boolean.TRUE or Boolean.FALSE. Add-to-form-environment and add-to-global-var-environment still return Values.empty. Selectors 4 and 5 in apply2, plus unknown selectors, still fall through to the superclass. The two-argument lookup still passes arg2 through as the second argument. Evaluation order changes only harmlessly: `$main` is now read when the call happens, after the cast, whereas the copy into `target` used to happen at the top of the case, before the cast. Nothing else in the class should need editing, since the variable was only ever referenced inside these switch bodies. It's still worth a quick search of the rest of the file for any other stray use of `target`.

A test should call each affected selector through the frame and check the result against a direct call on the main object. That covers lookup with one and two arguments, is-bound returning boxed booleans, the two add operations returning Values.empty, and dispatchEvent returning a boxed boolean. It should also pass a non-Symbol first argument and check that WrongType reports the right procedure name and argument index.